The app builds its version-server client in two places: the Java loading screen and the Kotlin URL resolver. Each configures base URL and converters separately, so they can drift apart. Both callers should get the client from one shared setup, so any later change reaches both.

Right now `UrlResolver` builds its own Retrofit instance inline. It uses `AppCommon.baseUrl()`, `NullableBodyConverterFactory` and `GsonConverterFactory`, then creates `AppVersionApi` and calls `fetchAppVersions` synchronously with `execute()`. `LoadingActivity.checkVersion` builds an almost identical instance, but with `ServerConfig.baseUrl`, and calls it asynchronously with `enqueue`. The two builders are copies that differ only in where the base URL comes from. I want one public static factory on `LoadingActivity` that returns the configured `AppVersionApi`. The Java caller and the Kotlin resolver both use it, and the Retrofit, converter and `AppVersionApi`/`NullableBodyConverterFactory` imports leave the Kotlin file.

The catch is the base URL. After this, the resolver uses `ServerConfig.baseUrl` instead of `AppCommon.baseUrl()`. They are probably the same value, but that needs a look before relying on it, especially across flavors. Converter order stays the same: the nullable converter comes before Gson, so empty bodies still come back as null. The resolver's arguments, including the fixed "default" flavor, stay as they are. A test should check that an empty version response still gives a null body in the resolver, and that both callers hit the same host.